The coin registry is still built from the coins' old id, but the price list model now identifies each coin by its slug and no longer offers an id. Registry entries and their icon links should use each coin's slug, so lookups and logos keep matching.

Right now each loaded coin whose symbol is not in the exception set becomes a CoinRegistry entry. That entry gets coinInfo.getId() as its identifier and, through ApiHosts.url, an icon URL ending in "coinslug=" plus that same id. The rank comes from the row and the type is 0. CoinInfo now mirrors the prices API as a Realm object. Its primary key is slug, and it has no getId accessor. So this call no longer compiles, and even an alias would point at the wrong concept. I will pass getSlug() in both places. I could add a getId alias on the model, but that would give one key two names. The filter code is already moving to the model's own names, such as getChange1h, getChange24h and getChange7d, so using the model's names here fits.

The symbol-based exception check, the rank and the type 0 stay as they are. The comment still talks about the coin id and should probably say slug instead. A test should check that a coin with slug "bitcoin" produces a registry entry with identifier "bitcoin" and an icon URL ending in "coinslug=bitcoin". It should also check that coins whose symbol is in the exception set are still skipped. Other callers that still use the old id need a look as well.